The order list screen calls its libraries through short, unclear names such as `e_2.a`, `f_2.a`, `StatusBarUtil.g` and refresh-layout methods `p`, `u`, `F` and `t`. These do not match the public APIs of the AndroidArms utilities, the status-bar helper or SmartRefreshLayout, so the screen is hard to read and review. It probably also won't build cleanly against the published libraries. The screen should use the libraries' documented names. Status bar styling, debug logging, the toast null check and the refresh/load-more paging must behave exactly as they do now.

Right now `OrderListActivity` imports `com.jess.arms.c.e_2` and `f_2` and calls them as `e_2.a(...)` to log the selected start date and `f_2.a(message)` before showing a toast. In `initData` it calls `StatusBarUtil.g(this)`. In `showOrders` it drives the `SmartRefreshLayout` with bare letters: `p()` and `u()` at the top, `F(false)`, and `t()` when a page comes back short. None of these say what they do. The fix is to name them after what they actually are.

From how each is used, I take the meanings to be these. The logger call is `LogUtils.debugInfo`. The non-null guard is `Preconditions.checkNotNull`, which fits a `@NonNull` message parameter. The status bar call is `StatusBarUtil.setLightMode`. On the refresh layout, `p` and `u` end an in-flight load-more and refresh, which are `finishLoadMore` and `finishRefresh`. `F(false)` clears the no-more-data flag, which is `setNoMoreData(false)`. `t()` marks the end of the list, which is `finishLoadMoreWithNoMoreData`. The related activities I'm updating at the same time (`RealTimeTradeActivity`, `PartnerDataRecordActivity`, `MyPartnerActivity`) use these same calls the same way. I'm mapping to the existing library methods rather than adding local wrappers, because wrappers would just add another layer of unclear names.

The paging logic must keep its shape. An empty or null result on page 1 still clears `orders` and resets the adapter. A non-null result with fewer than 10 items still ends load-more. A non-empty page smaller than `pageSize` still ends load-more before the items are merged. I won't touch the `-1` status-filter handling that runs before `initProductTabs`.

Other screens still need the same pass. The callback method `b` and parameter type `j` inside the new `OnRefreshLoadMoreListener` in some of them probably need renaming too, and the picker builder calls `.h`/`.i` need a look. A test should check `showOrders` in three cases. An empty first page ends both refresh and load-more and clears the list. A short page leaves the layout in the no-more-data state. A full page resets it. A separate check should confirm that `showMessage` still rejects null.